The presenters get their observe-on scheduler from `m.l.b.a_2.b()`. It is an opaque call, and a reader cannot tell from it which thread results come back on. Results should clearly be delivered on the Android main thread, so the scheduler choice is readable and consistent across the app's presenters.

In OrdersPresenter's constructor, the BasePresenter superclass and the two collaborators built there, OrdersInteractor and TradingPurchaseManager, each take a scheduler pair. The second of the pair is Schedulers.io(). The first is `m.l.b.a_2.b()`, whose meaning is unclear from its name. Views such as HistoryListener are touched when results arrive, so that first scheduler is probably meant to be the UI thread. I want to say so directly with `rx.android.schedulers.AndroidSchedulers.mainThread()`, which states the intent and relies on the standard RxAndroid scheduler.

This file uses fully qualified names and has no import line, so I will qualify the replacement the same way and avoid touching imports. The same substitution is needed wherever `a_2.b()` appears in other presenters, whether qualified or imported. Files that import `m.l.b.a_2` should switch that import to `AndroidSchedulers`, or they will be left with an unused import. The RxAndroid dependency also needs to be on the classpath. A test should check that the presenter's callbacks reach the view on the main-thread scheduler.